The home-screen widgets and the main activity hard-code the app's server base URL, its package name (used as the shared-preferences file name), and the intent-extra keys and values passed to MainActivity. The same literals are copied across several classes. Retargeting the app to another host or package means editing every copy, and a single missed copy leaves one widget talking to the old server or reading the wrong cookie store. I want these values to come from the project's existing shared definitions, so each one is defined once and every widget stays consistent with MainActivity. Behaviour must not change.

In the 3x2 mobile ID widget, several hard-coded literals do the real work. onReceive compares the intent action against the raw string "android.appwidget.action.APPWIDGET_UPDATE", and it builds the alarm-cancel PendingIntent from that same string. widgetData reads the session cookie from a preferences file named by the literal "kr.ac.lanririo.m". It then fetches mobileIdWidget.json from a full https URL typed out in place. The click intent to MainActivity carries the extra "extramessagecategory" with the value "extrawidgetmobileid".

MainActivity reads those extras back, and the 4x4 and food-list widgets repeat the same host and package strings. The wiring only holds as long as every copy is spelled the same. The host and package also vary per deployment, so duplicating them turns any rebrand into a search-and-replace exercise.

The project already has a config class, iConfig, with MAIN_URL and APP_PACKAGE_NAME. The GCM CommonUtilities class carries extra-key constants, including EXTRA_MESSAGE_CATEGORY, EXTRA_WIDGET_MOBILE_ID and EXTRA_FOODLIST_URL. I'll import those and use them instead of the literals. The alternative is to read the package from context.getPackageName() and keep the URL in a resource. That would work, but it would leave this widget as the only place using a different mechanism from MainActivity and the other widgets. Using the same constants on both the sender and receiver side is the point.

For the broadcast action I'll use AppWidgetManager.ACTION_APPWIDGET_UPDATE. It is the framework's own constant with the same value, so the equalsIgnoreCase check and the cancelled PendingIntent keep matching. The existing alarm still has to be cancellable: the PendingIntent I build must equal the one that scheduled it. That holds because the action string is identical, and request code 0 and the flags are untouched.

The risky part is value equality. iConfig.MAIN_URL must have no trailing slash, or the path concatenation gives a double slash. APP_PACKAGE_NAME must be exactly the old file name, or existing users lose their stored cookie and see the login prompt. EXTRA_WIDGET_MOBILE_ID must equal "extrawidgetmobileid", because MainActivity probably compares the category against it to open the ID screen. I still need to check these definitions rather than assume them. The other widgets and MainActivity get the same substitution so that nothing keeps a stale literal.

A test should check three things. First, each constant resolves to the previous literal. Second, the click intent carries the category extra that MainActivity then reads as the mobile-ID category. Third, widgetData still reads the "Cookie" key from the same preference file and requests the same full URL as before.